The photo, file and video item delegates take an ImageRequestManager in their constructors. The base binder they extend already holds a Glide RequestManager. The constructors should accept Glide's RequestManager directly, so callers can pass their Glide handle without a separate wrapper type and the delegates' types line up with the base class.

PhotoItemDelegate's constructor takes an ImageRequestManager as its first argument and assigns it to this.context. CollectionItemBinder imports com.bumptech.glide.RequestManager, and I am also renaming its fields to the names the delegates assign: outgoing, listener, selectionMode and context, with context typed as RequestManager. Once that is done, the delegate's parameter type no longer matches the field it fills. I could keep ImageRequestManager and have it adapt or extend Glide's type, but the cleaner fix is to take Glide's RequestManager directly and import it.

The same edit applies to FileItemDelegate and VideoItemDelegate, which have the same constructor shape. Every call site that builds these delegates then has to pass a Glide RequestManager. Whether ImageRequestManager is used anywhere else, or can be dropped, still needs a look. The main check is that the project compiles. A test should also show each delegate storing the given RequestManager in context and using it for image loading during bind.